The game canvas code, along with a few other screens, carries small leftovers that static analysis flags. One is a `new Random()` whose result is thrown away. Another is a null check on `plane` written twice in the same condition. There are also doubled semicolons. Please clean these up so the warnings go away and the code reads plainly, without changing how the game behaves.

In `MainGameCanvas`, the constructor runs `new Random();` and never stores the object, so it does nothing useful and can go. The draw check `Increseenemy%3 == 0 && plane!= null && plane!= null` and the guard in `checkBoundaryHits` both test `plane != null` twice. A single test gives the same result, because `&&` short-circuits and nothing between the two tests changes `plane`. In the two level-reset blocks, `hitState = 1;;` has an empty extra statement. I could instead store the Random in a field in case it is wanted later, but nothing here uses it. Removing it is the honest fix.

The same kind of cleanup applies in the other files. Calls like `nextString.trim()` and `lineBreak.trim()` throw away their result, since strings are immutable. `font.getHeight()` is called as a bare statement. In `GetFullScreenAdd` there is a doubled semicolon and a ticker local that is used only once. Before dropping the `trim()` calls I should check whether trimming was ever meant to take effect, but keeping today's behaviour is the aim. No test change is needed. A quick play-through should confirm that `plane` still draws and that boundary hits still register on levels 2 and 4.